When the homepage info fetch fails in CaseNewAkdActivity, the screen stays blank: no banner, no page, and no message. Users can't tell that anything went wrong. They should get a short notice asking them to check their network settings.

Right now initData starts a background thread that calls business.getHomepagInfo2httpV2 with userId, token and activityid. Back on the UI thread it only acts when data is non-null: it displays the banner through GlideUtils and calls initWidget. If the call fails, data stays null and the null branch does nothing. The comment above the thread even says that nothing reports the error. I'll add an else branch in that same UI-thread callback that shows a short Toast reading "网络连接失败，请检查网络设置", and I'll update the comment to match.

Putting it in the null branch keeps the toast on the UI thread, and it covers every case where data ends up null. CaseNewAkd2Activity gets the same toast. Its share() also guards against null data, so this activity probably needs a look for any other use of data that could run before the fetch succeeds. A test should make the fetch fail and check that the toast appears and initWidget is never called.